The Fit Resize batch task has fallen out of step with the shared batch task base class and the view helpers it uses, which now use different names. Other batch tasks, such as the JPEG time shift task, already load settings through the renamed hook. Fit Resize still overrides and calls the old settings hook, creates its check box and adds views to the option panel the old way. It needs to build and behave as before: presets load with the same defaults, and the option panel looks the same.

Right now FitResize overrides loadSettings(PresetEntry) to read keys like "FitWidth" with defaults such as 800. onSettingRemoved simply calls loadSettings(item) again. The options UI builds the "no enlargement" check box with ViewUtils.createCheckBox and puts its row layout and both slider rows into the panel with panel.addView. The base class and helpers have moved on. JpegTimeShiftTask now overrides onSettingLoaded in place of loadSettings, so the old override here probably no longer matches anything in BatchTask. Its @Override would then fail, or the hook would never be called. The FitResize comment already speaks of onSettingReset, which fits that naming.

The fix is to follow the new names and change no behaviour. I rename the override to onSettingLoaded and make onSettingRemoved call it, so a removed preset still falls back to the defaults. I keep the key names and default values as they are, so stored presets stay readable. For the UI, the check box now comes from ViewUtils.createStartCenteredView. Its result still takes setId, setText and setChecked, so its id, label and initial noEnlargement state carry over. The three panel.addView calls become panel.attachToView. I could add a wrapper that keeps the old names, but that would leave two ways to do the same thing. The other tasks are being moved to the new names directly.

I still need to check that createStartCenteredView really returns a checkable view whose listener wiring further down still compiles, and that attachToView keeps the order and layout params that addView had. A test should load a preset with no keys and get fitWidth 800. It should also remove a preset and confirm the values go back to the defaults, and open the panel to find the check box and both sliders by their ids.